Screens configure the pull-to-refresh container and toolbar with bare numeric codes such as 100, 101 and 1008. A reader cannot tell which style each number selects, and a mistyped number passes silently. The calls should say by name which style they choose, with behaviour unchanged.

In GoodsFragment the refresh container is set up with mRefreshContainer.setRefreshStyle(100), right before the OnRefreshListenerAdapter is attached. The 100 means nothing at the call site. Other screens do the same: one passes 100, CategoryAdd1688Activity passes 101 for the refresh style, and it passes 1008 to setToolbarStyle. My plan is to give these codes named constants on the classes that own them, RefreshContainer and DKToolbar, and to replace the literals at each call site. In GoodsFragment that means RefreshContainer.STYLE_COMMON, plus the import RefreshContainer needs there, since the file currently imports only RefreshLayout and the listener adapter.

I keep setRefreshStyle taking an int rather than switching to an enum. That leaves the method signature alone for every caller and changes only how the value is spelled. The risk is getting a constant's value wrong. STYLE_COMMON has to equal 100, STYLE_PULL_DOWN 101, and TOOLBAR_STYLE_CANCEL_NEXT 1008. A small check that these constants match the old literals would catch any drift. I should also search the project for other numeric setRefreshStyle or setToolbarStyle calls that still need converting.